On the splash screen, when storage access hasn't been granted, the app shows a "need storage permission" toast or dialog. But the system permission prompt never appears. Tapping the dialog's "open permission" button does nothing useful either, so a user who hasn't granted storage can't grant it from inside the app. The startup paths that depend on storage can't continue. The splash screen should actually ask the system for read and write external storage access wherever it currently tries to request it. A user can then grant it and carry on into the app.

Every storage check in SplashActivity follows the same pattern. If AppUtils.isPermissionDenied reports either android.permission.READ_EXTERNAL_STORAGE or android.permission.WRITE_EXTERNAL_STORAGE as denied, the code calls ActivityCompat.requestPermissions with request code 1000. The array it passes is empty. There are four such call sites: the two branches of the click handler (cases 1 and 2), the startup check that otherwise goes on to startCountdown, and the positive button of the "need storage permission" dialog.

With an empty array, no permission is named, so the system has nothing to prompt for. The user sees only our toast or dialog and has no way to grant access. The startup check is worse. Because the request is made instead of calling startCountdown, the countdown is probably left waiting on the permission-result callback, which never gets a real grant.

The fix is to put the two permission strings the surrounding condition already tests into each array. I'm keeping the literal strings rather than introducing shared constants. That matches how the checks in this file are written and keeps the change small. Request code 1000 stays the same at every site, so the existing result handling keyed on it should keep working unchanged, though I want to confirm that handler reacts properly to a real grant or denial now that results will carry entries. The toast after the click-path requests stays as it is.

The same empty-array bug exists elsewhere. SplashScreenActivity's dialog button needs the same fix, as do MainActivity's request sites, including the one that otherwise leads to initShareAndPresenter. The ad-launch path in SplashScreenActivity also uses empty preference and extra keys, and that gets fixed alongside. A Robolectric test should grant both storage permissions and check that launch routes on to the next screen. Ideally another test denies them and asserts that the requested permissions include both storage strings under code 1000.